The shared-experiences filter lets hidden entries through. When "OIR" is among the chosen risks, or an entry is marked important, removed or expired entries can still appear in the list. Also, asking for important entries only does not narrow the list to them. Every result should come from the visible entries. When the important flag is set, the list should hold only the visible important entries, newest first.

findFilteredSharedExperiences starts from getQuery(), which probably limits results to visible entries (not removed, not expired). The filter branch opens a group for ((aircraft in A OR system in S) AND riskType in R). But it closes that group before appending "OR riskType == OIR" and "OR important == true". Those two ORs therefore sit outside the group. Because OR binds loosely, they probably escape the visibility conditions from getQuery(), so a removed or expired OIR or important entry still matches. Separately, the important parameter does nothing in this method. I'll check how getQuery() builds its conditions to be sure.

My fix is to close the group after the OIR and important clauses, so the whole disjunction stays inside and is ANDed with visibility. Moving only the endGroup is simpler than adding another group around the ORs, and it keeps the query shape the doc comment describes. For the flag, I'll check important first: when it is true I add only important == true and skip the filter, which gives exactly the visible important entries. With no filtering data, the query stays at the visible entries. The newest-created-first sort after the branch stays as it is. Tests should check that removed and expired entries, including OIR and important ones, never come back. They should also check the example A=[A1,A2], S=[], R=[R1], and that important=true returns only visible important entries.